When navigation can't start and the handler tries to open the launcher settings screen, the app crashes if the settings object returns no intent. It should not crash. If there is no launcher intent, it should skip that step and still mark navigation as not startable.

In NavigateToHandler, when navigation can't proceed, the code checks that serviceHost.getSettings() is non-null. It then takes getIntent() from it, calls setFlags and putExtra on the result and passes it to startActivity right away. Nothing guarantees getIntent() returns a real Intent. When it returns null, the setFlags call throws a NullPointerException. That exception also means canStartNavigation = false never runs, so the handler's state is wrong on top of the crash.

The existing pattern of guarding getSettings() suggests the same treatment for the intent. I'll wrap the flag setting, the EXTRA_LAUNCHER_HANDLE_ERROR extra and the startActivity call in a non-null check on launcherIntent. canStartNavigation = false stays outside both checks, so it runs in every case. I'm not adding a fallback activity or logging, because the screen to open isn't clear. A test should stub settings to return a null intent and assert three things: no exception is thrown, startActivity is never called, and canStartNavigation ends up false. With a real intent, startActivity should still receive it with FLAG_ACTIVITY_NEW_TASK and the extra set to -1.